Parameter specs need to read configuration the same way from every kind of config holder: a service, a role, a role config group, a host, or a config container. Today each holder exposes its configs differently, so shared validation and default lookup can't treat them alike. Role config groups in particular must report the release that governs their parameters.

DbRoleConfigGroup already has `getConfig(templateName, default)` and a config revision that can return the group's own configs. It has no common way to say which release its parameters follow. I want the new ParamSpecImpl to take one abstraction instead of branching with `instanceof` across model classes. So the group, like DbService, DbRole, DbHost and DbConfigContainer, should implement the shared provider.

The value lookup delegates to `getConfig` with a null default, so a missing config comes back as null, as it does for services. The release comes from the owning service. A group with no service, probably a management group, falls back to `CmReleases.MGMT`. DbRole does the same.

The effective configs are only the group's own, not the service-wide ones. They come from `getConfigRevision().getRoleConfigGroupConfigs(this)`. A null revision yields an empty list rather than an NPE. I mark that getter `@JsonIgnore` so serialization output doesn't change.

Tests should pin down four things:
- A group without a service reports MGMT.
- A group with a service reports the service's release.
- A missing template gives null.
- The effective configs exclude service-level entries and are empty when there is no revision.